In ContentCardViewOne, two places build a rounded background for the card's info area and for the content card mask. They do it by calling DrawableUtils.createDrawable with a row of null arguments and a bare magic number. This is hard to read and easy to get wrong. These backgrounds should be built with a simple color-plus-radii call instead. The cards should look the same as before.

Right now, when there is no cover image, the else branch computes a radius with DrawableUtils.scaleRadius(11, …magic_corner_radius_large). It then passes that radius to createDrawable(R.color.magic_card_bg_2, null, null, null, null, new float[]{g}, 30) and sets the result as the background of contentInfo. The mask branch follows the same pattern with R.color.content_card_four_bg_color and the hwlistpattern_margin_l dimension. The four nulls and the trailing 30 carry no meaning at the call site. The comment even admits the flags are just "passed as they stand." I want a plain call that takes only the color and the radii array. That is what these sites really care about. The 11 passed to scaleRadius stays, since that corner-style flag is still needed, and I'll narrow the comment to cover only that flag.

The risk is behavior. I'm assuming a two-argument drawable(color, radii) helper exists in DrawableUtils. I also assume its defaults match what the nulls and the 30 produced, whether that's stroke, gradient or some mode bit. Both still need a look before I rely on them. If they differ, the rendered backgrounds change. A check should confirm that the GradientDrawable returned for each color has the same fill color and corner radii as before. It should also confirm the mask and contentInfo backgrounds are still applied only in their existing branches.